In NewsFeedAdapter, the user-name lookup in the message handler casts the refreshable view to ListView before calling findViewWithTag. That cast is redundant, and it is the only reason the ListView import is there. Clean it up so the lookup reads simply and the import can go, with behavior unchanged.

When the handler gets message code 2, it parses a User from msg.obj. It then finds the row's name TextView by calling findViewWithTag on pullToRefreshListView.getRefreshableView(), using the tag feed.getJid2() plus position. Right now the result of getRefreshableView() is cast to ListView first. findViewWithTag is defined on View, so the method doesn't need the cast. I can drop the cast and call findViewWithTag directly on what getRefreshableView() returns. Once that's done, nothing else in the file seems to use ListView, so its import can be deleted as well.

The remaining check is on types. This only compiles if getRefreshableView() returns a View, which is probably the case for a pull-to-refresh wrapper, but I'll confirm its declared return type. Runtime behavior doesn't change. The null check on tvUserName and usr still decides whether anything is updated. It's worth a quick manual check that user names still appear in rows that stay visible after loading.